When a query in the _CHSC_IMAGE data-access class fails to execute, the Statement it created is never closed. Repeated failures can leak JDBC statements and their database cursors. Whenever the query throws, the statement should be released and the original error still surface to the caller.

Both query helpers in _CHSC_IMAGE, the one that selects everything and the one that builds a WHERE clause, create a Statement from the connection and call closeOnCompletion on it. Then they return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and gets closed. If executeQuery throws an SQLException, because of bad SQL or a lost connection, no ResultSet is ever produced, so nothing closes the statement. It stays open until the connection itself goes away.

I'll wrap each executeQuery call in a try that catches SQLException, closes the statement and rethrows the same exception. A try-with-resources or finally block won't work here, because on success the statement has to stay open for the returned ResultSet. Only the failure path should close it. The caller still sees the same exception type. A test should force executeQuery to throw and check that the statement is closed and the SQLException propagates. A second test should confirm that on success the statement stays open until the ResultSet is closed.